The CardButton view's code is hard to read because its local variables and parameter are named after the calls that produced them rather than what they hold. The binding is `inflate`, the icon is `drawable`, the label is `string`, and the click-listener parameter is `onClickListener` even though its null check reports it as `clickListener`. I'd like these names to describe their contents so the constructor and the listener setter read clearly. This is part of tidying the sibling custom views in the same way. Behaviour must not change.

Right now the CardButton constructor inflates CardButtonBinding into a local called `inflate`, stores it in `this.binding`, and reads the icon and text attributes into `drawable` and `string`. It recycles the TypedArray and then applies those locals to `iconImageView` and `buttonText`. In `setOnButtonClickListener`, the parameter is `onClickListener`, but `checkNotNullParameter` reports the name "clickListener". So an error message would name a parameter that doesn't exist in the signature. Nothing here is broken. The names just describe where values came from instead of what they are.

I'll rename `inflate` to `binding`, `drawable` to `icon`, `string` to `text`, and the parameter to `clickListener`. The parameter name then matches the string already passed to the null check. Shadowing the `binding` field with a local of the same name is fine because the assignment uses `this.binding` explicitly. Every later use in the constructor means the same object either way. I'm leaving the message strings passed to `checkNotNullExpressionValue` alone, because they describe the original expressions and are not variable names.

The order stays exactly as it is: the attributes are read into locals before `recycle()`, and only the locals are used afterwards. I'm doing the same renames in TextSwitch, TextImage and CXToolbar so the custom views read consistently. A pure rename shouldn't change behaviour, so tests only need to confirm that the attributes still reach the icon and text views. They should also confirm that the listener still goes on `buttonContainer` and not on the card itself.